Several social screens misbehave. On a trend detail page, whether mine or a friend's, a comment that fails to send vanishes silently: the typed text is lost and nothing tells the user. If an avatar upload fails, the progress dialog stays on screen. In the friend circle, recycled rows keep the previous row's picture, company, name, hidden avatar or liked icon. After leaving the friend circle and coming back, tapping a row should still open that trend's detail. The history-and-comment response should also be serializable, so it can be passed between screens.

In both detail activities, TreadsDetailActivity and TreadsDetailMineActivity, the comment callback only does something when the response reports success: it updates the count, appends a CommentTrendsBean and notifies the adapter. A non-success response falls through with nothing, and onFailure is empty. By the time the request goes out the edit box has probably been cleared, so the user loses what they typed. My fix is to put the comment back with commentEdit.setText(comment) and show a "评论失败" snackbar on the toolbar, in both the non-success branch and onFailure. I considered not clearing the box until success, but the clearing belongs to the send flow. Restoring the text in the two failure paths is the smaller change, and it is identical in both activities.

The recycled-row bugs have one cause in TrendsFriendAdapter and TrendsAdapter: onBindViewHolder writes a view only when there is something to show. When a trend has no image_url, showTrendPic probably leaves the old drawable. Company and name are set only when a uid matches in list or list2. The head is set to GONE when there is no avatar but never set back to VISIBLE. iv_like is switched to praise_sel for ids in the saved set and otherwise left alone. So each bind should first reset to a neutral state: clear the image drawable, empty company and name, make the head VISIBLE before loading an avatar, and set praise_nor before the liked-set check. Resetting at the start of each bind is simpler and less fragile than adding an else branch to every loop, because the loops keep scanning after a match.

HistoryAndCommentListBean nests History, Comments and Users inside ResData as inner classes, not static ones. Serializing a ResData therefore pulls in the enclosing instances as well. The outer bean and the three nested classes all need to implement Serializable. ResData itself presumably already does, but that still needs a look.

The avatar upload failure and the friend-circle return path live in files I still need to look at. For the upload, the failure callback has to dismiss MyProgressDialog so that customProgress ends up null. For the circle, a pause, stop, restart, start and resume cycle should leave a working click path to the right status. It is probably a stale list or listener after onRestart, and I need to confirm that.

For tests in SocialTest, I point the dalvomex.server property at an unreachable server for the offline cases, then restart TestServer afterwards. A shared helper sends a comment offline on either detail page. It waits for "评论失败", then asserts that the edit box still holds the text and the comment count still reads "3". For the upload, I deliver the crop result offline and wait for customProgress to become null, then repeat it online and expect "头像上传成功". For the circle, I build it through an ActivityController, cycle the lifecycle, click row 0 and check that the bundled status id matches.

The adapter test binds one holder to position 0, then 1, then 0 again. Row 0 has an image, a company, an avatar and an id in the likeCount set. Row 1 has none of them. I then assert the image is null, the company is empty, the name is 王五, the head is GONE and the like icon is praise_nor. Going back to row 0 should restore VISIBLE and praise_sel. TrendsAdapter gets the same image check. A final test writes a ResData holding one History to an ObjectOutputStream, and it should not throw.